The randomness settings card column reads each slider and the count switch through the property table that the randomness settings class exposes. That table is being renamed in the settings class, so the column no longer builds against it. The column needs to read from the renamed table, with every read keeping the index it uses today: size, rotation, flow, opacity, the stamp and stroke colour values, and count. If one index slips, a slider quietly shows the value of another setting. Layout, padding, strings and callbacks should not change.

Today every value in this column comes from a readDelegatedValue call on one of the settings' state holders, such as sizeState, flowState, opacityState or stampCountState. Each call passes an entry of RandomnessSettings.delegatedProperties. The settings class is moving that static table to the name propertyDelegates, so every one of these references has to follow it, or the file stops compiling. Nothing else in the column depends on that name.

The main risk is the indices, not the name. The comments in the column already say that the delegated indices do not match display order. Size reads 0, flow reads 2 and rotation reads 1. Opacity reads 3. The stamp hue, saturation and brightness read 4, 5 and 6, and the stroke ones read 7, 8 and 9. Count is the only Boolean and reads 10. The two colour cards share the hue, saturation and brightness string resources, so a swapped index there would not show up in the labels at all. I will change only the field name in each call and leave every subscript exactly as it is, then compare each pair of state holder and index against those comments.

I could have left an alias with the old name in the settings class so this file didn't have to change. I'm not doing that. Two names for the same array invite future code to pick either one, and the comments here already point at one table. A single name, used the same way at every read, is easier to check. I also leave the casts alone: the float reads still go through Number.floatValue, and the count read still goes through Boolean.booleanValue. The rename doesn't change what each entry delegates to.

The old name is not gone from the whole project. The brush picker test still reads CaltaZoKt.delegatedProperties[5], which is a separate table in a separate class. So this is not a global search-and-replace, and I must not touch that one. Other readers of the randomness table probably exist elsewhere, for example wherever the settings are written back from the slider callbacks. Those need a look so the rename is complete and nothing still points at the old field.

Everything around the reads stays untouched. That includes the replace group keys such as -269706184, the changed checks on this.settings, the padding values (16 on most rows and the mixed 8 and 16 on the count row), the title text calls, and the J1_2.J slider arguments. Keeping the group keys stable matters because remembered callbacks are keyed by them. Changing them in a pure rename would reset remembered state for no reason.

A test should pin down that each control shows its own setting. It would set distinct values for size, rotation, flow, opacity and the six colour components, plus a non-default count, then compose the column. Each slider should report the value of the setting its label names. The stamp and stroke cards should be checked separately, since their labels are the same. That test would catch a wrong index whatever the table is called, and it is the failure mode the column's comments warn about.